MetricTextContent still refers to its text style, font weight and text measurer through short, unclear type names such as wg2, aj0 and kg2, and draws its text through ag2.b. The class should use the same readable names the surrounding code is moving to, so a reader can tell what it does.

MetricTextContent is the Function3 body that StationSignalKt.MetricText fills in and runs. Its fields hold a density, the text, a style, a font weight, the colour and size values, and a text measurer. Its invoke draws the text once through ag2.b with a fixed argument list. The caller is being moved to TextStyle, FontWeight and TextMeasurer, and OperatorBadgeContent now calls TextKt.Text. So these fields should take those types, or the two sides no longer agree on what they pass and hold.

The work is renaming only. I leave the call arguments as they are: the 2 and 1 values, the mask 122874, and the changed flags 0 and 3072, so the drawing does not change. The other field types (Density, String, long) stay too. I still need to check every place that sets the style, fontWeight or textMeasurer fields and make sure they pass the new types. A build, plus a screen check that MetricText looks the same as before, should be enough. There is no logic here that a unit test could pin down.